When the options dialog opens with the consumption-tax option already saved as on, the 課税 field on each expense (実費負担) row does not reflect that state. The rows should show correctly from the moment the dialog opens, without the user having to toggle the tax checkbox.

Right now the constructor builds the expense rows, either from main.jippiList or one blank row when the list is empty. Only afterwards, inside the 消費税 box setup, does it call taxCheck.setSelected(true) when main.taxAri > 0. The row-building path probably reads the dialog's taxCheck to decide how each row's 課税 field is shown. At that moment taxCheck is still unselected, so every row is built as if tax were off, even when the saved setting says it is on.

The simplest fix is to move the initial setSelected ahead of the row-adding block and leave a comment saying why the order matters. I could instead walk all rows after setting taxCheck and refresh them. That adds a second code path that has to stay in sync with row creation, so I prefer the reordering. The action listener is still attached later, but setSelected does not fire an action event anyway, so nothing changes there. The empty-list case gets its blank row through the same path, so it is covered too. A test should open the dialog with taxAri > 0, both with saved rows and with an empty list, and check each row's tax field. It should also confirm that taxAri of 0 still leaves the rows in the off state.